In the "friends share to me" list, a friend row whose cover image cannot be decoded keeps showing the photo left over from a recycled view, so it displays someone else's picture. Such rows should show the default icon instead, matching how the first row already behaves.

In getView, row 0 loads its cover with Util.creatBitmapFromFile and falls back to R.drawable.photo_scan_default_icon when the result is null. The friend-row branch calls setImageBitmap only when photoBitMap is non-null and does nothing otherwise. Because the adapter reuses convertView through the viewHolder, a null decode leaves mPhoto holding whatever image that view last showed. The comment above the row-0 block even describes this as the friend-row behaviour.

My fix is to add an else branch in the friend branch that sets the same default drawable. This mirrors row 0, and the adapter already uses that resource. I could clear the image to nothing, but a blank tile would look unlike the first row. I also need to update the comment so it says friend rows fall back to the same icon. A test should recycle a view that holds a decoded bitmap into a position whose cover path fails to decode, then check that mPhoto shows the default icon.